The warranty question list misbehaves on screen. When rows scroll and get recycled, questions and input fields pile up, so the same questions appear twice or more in one row. Rows also don't lay out with the list's sizing. The "Claim No" field doesn't act as a normal multi-line text box for typing. Each row should show exactly its own questions, sized properly, with a usable claim number field.

In onCreateViewHolder, V2AdapterWarrantyQuestionList inflates v2_item_warranty_question_list with a null parent. That throws away the root's layout params, so width and height from the XML are probably ignored and the row doesn't match the RecyclerView. Inflating against parent with attachToRoot false keeps the params and still lets RecyclerView attach the view itself. In onBindViewHolder, the code loops over the question list for the position and adds child views to holder.warrantyLinear, but nothing clears that container first. A recycled holder keeps the views from its last bind and gets new ones stacked on top. Clearing warrantyLinear with removeAllViews before the loop makes each bind rebuild from scratch. I'm choosing this over caching views per position because the bind already builds everything fresh. One side effect is that text typed into the dynamic EditTexts is lost when a row is rebound, unless it is written back to the model. I need to check how the entered values are saved.

The claim EditText sets its input type to only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the class as none, so the keyboard and multi-line behaviour are unreliable. Adding TYPE_CLASS_TEXT makes it a real multi-line text input. To test, scroll a long list back and forth and check each row's child count stays the same as its question count, that rows fill the width, and that typing into Claim No gives a text keyboard with line wrapping.